In ListDetailActivity, a couple of spots use throwaway local variables that add noise without adding meaning. One is the banner colour in the ad setup. The other is the URI parsing when the clean button is clicked. I'd like these tidied so the code reads more directly, with behaviour exactly as it is today.

In initAdsBanner, the primary colour is fetched into a local `c` that is used only once, as an argument to SmartBanner. In the clean-button handler, the loop over items copies each `item` into `model`, then reads `model.uri` into `file`, then parses that into `uriFile`, and finally adds it to `urlToDel`. None of these locals is reused, and the names hide rather than explain. I'll inline them: pass `resources.getColor(R.color.mediaCleanerColorPrimary)` straight to SmartBanner, and add `Uri.parse(item.uri)` straight to the list.

I'm keeping the existing comment about taking the content URI from the item, because it still describes the loop. This is purely a readability change. The calls and the order of evaluation stay the same, so the banner colour, the parsed URIs and the contents and order of `urlToDel` are unchanged. Nothing else depends on the removed names, so no other code needs to change. No new test is needed, since the clean flow collects the same URIs.